CurrentAccountSimplePdfFlow and several related screens still take a raw javax.inject.Provider for their lazily resolved dependency, while they now expect the project's own provider interface. The factories must hand over the deferred dependency in that form, so construction compiles and resolution stays lazy.

Today SimplePdfControllerProvider.get() passes presenterProvider, a raw Provider, straight into createCurrentAccountSimplePdfFlow, whose second parameter is typed Provider, and that value goes on to the CurrentAccountSimplePdfFlow constructor. The javadoc says the two types must stay assignable. The constructor parameter probably now expects N8.a_2, so a raw Provider no longer fits. The same holds for the other screen factories that hand a provider to a screen constructor. One option is to resolve the provider and pass the value, but that would lose the lazy lookup the screens rely on. Since N8.a_2 appears to be a single-method interface, I can pass presenterProvider::get, which keeps resolution deferred until the flow asks for it.

I also retype the static factory's parameter to N8.a_2. The navigator still goes to ScreenMembersInjector.setNavigator as a raw provider, and the screen flow is still resolved eagerly; I leave both alone. Whether the javadoc's assignability note still fits needs a look. A test should check that get() builds the flow without calling presenterProvider.get(), and that it calls it only when the flow reads the presenter.